The map-from-house-list test confirms that the map screen opens and sends the expected search request. It never checks that the map view is actually on screen with a real size. A map laid out with zero area, or left out of view, would still pass. The test should fail in that case. The comment on the row helper also wrongly says every row fills the list's height.

Today mapFromHouseListListsEnteredHouses opens QfHouseMapActivity through openMapFromHouseList and goes straight to the MAP_SEARCH_MAP request, checking "LEVEL17" and "APP_ALL_SALE". Nothing checks the layout of the map itself. I'll look up R.id.bmapView and wait with awaitFrames until onScreen holds for it. onScreen is the shared support helper. It requires isShown, a positive width and height, and a non-empty global visible rect. I'm using it rather than a bare visibility check because a view can be VISIBLE yet measure to zero or sit outside its window. Waiting over frames, not checking once, allows for layout that finishes late. The check can run before the request assertions; either way the test proves the map shows on screen and not merely that a request went out.

The row helper's Javadoc claims a row fills the list's height. The same claim is being dropped from the similar helpers in other tests. Here I'll cut it to "once scrolled to", because the new on-screen checks elsewhere expect rows sized to their content. I'll add an import of android.view.View for the lookup.